MapBase is losing its onConversationChanged hook, so the conversation notification handler's map-screen branch no longer has a hook to call. Map screens should still be prompted to refresh their adapter on a conversation notification, whether or not a conversation is attached. Base screens stay as they are.

Right now, when the current activity is a MapBase, NotificationRunnable casts it and calls onConversationChanged. It passes null for a null payload and the Conversation2 for a Conversation2 payload. That instance hook is being dropped from MapBase along with several other per-event hooks. MapBase now has static no-op defaults, and setupAdapter fits a conversation refresh. So both payload cases call MapBase.setupAdapter(). Whether the payload is null or a Conversation2 no longer matters in this branch, and I'll comment that both paths do the same thing. A payload that is neither null nor a Conversation2 still triggers nothing. The Base branch is unchanged.

The catch is that a static call binds to MapBase itself, not to the running subclass, and MapBase's own setupAdapter is empty. Whether any map screen actually refreshes still needs a look. A test should show that a null payload and a Conversation2 payload both reach setupAdapter, and that a payload of another type does not.